The shared base activity for the manga list screens no longer builds against the current runtime, widget and data-loader libraries. Its imports point at packages that have moved, and it still uses view-model properties, router builder calls, event fields and listener defaults that have changed shape. Separately, tapping follow on the author sends the user's current follow state rather than the state they asked for. I want the screen compiling again with the same counts, sharing, history and deletion behaviour as before, and the follow request carrying the intended new state.

Today the activity pulls its helpers from short top-level packages such as `payload`, `event`, `user`, `listener`, `router` and `loading`, plus the old `HotAdPopHelper` and `NumberFormatUtils`. These probably no longer resolve. The screens that subclass this base are moving to the same new locations: `ValueHolder` for the collection event, `UserInfoModule` for login and `NetUtils` for network checks. To keep the edit small, I'll import the new classes under the old names with `as` aliases where the call sites can stay untouched. Where a member name differs, I'll change the call site: `formatCommentNumber` becomes `formatCountShort`, and on the event `type`/`data` become `code`/`payload`. The followed-user payload now exposes `name` rather than `uid`, so the uid match for status 20/21 compares `feedModel.uid` with `dataWrap.name`. The rule that both must be non-empty and equal stays as it is.

The view model now exposes getters rather than Kotlin properties. So `mangaListLiveData`, `allMangaData`, `totalMangaList` and the other live-data fields become `getX()` calls, and `isMySelfMangaList` becomes a call as well. The fragment in the same package is updated the same way. I'm not touching the business filters. The list observer maps business 2 to comics and 1 to anime, while the edit observer swaps them. That looks suspicious, but it is outside this task and probably deserves a separate look.

The March builder no longer has typed `putBoolean`/`putInt`/`putExtra` variants, so all of them become `extra(...)`. One subtlety: `EXTRA_SHOW_DEFAULT_TITLE` used to receive `it?.showSharePlatforms()`, which is null when the feed model is missing. I'll pass `== true` so the value is always a plain boolean and a missing model means false.

Several interfaces lost their Kotlin-style defaults. `OnFeedItemUserListener` now wants `onFollowClick`, `onUserClick`, `onEmptyClick`, `onEmptyLongClick` and `deleteCacheFeed` implemented, with no super calls. The user-click handler moves from `onUserInfoClick` to `onUserClick`. The three others get empty bodies because this screen has nothing to do for them. The share callback can no longer be a lambda. It has to be a `CommonShareBean.OnShareResultListener` object. The existing task trigger and the `CM_kjz3a` completion move into `onShareSuccess`, and failure and cancel are no-ops, as they effectively were before. `AcgRouterUtils` is now reached through `INSTANCE`. The brief fragment exposes `briefContent`/`briefTitle` as properties. `CompleteTaskResult.channelCode` is read as a property.

The real behaviour bug is in `onFollowClick`. It passes `mFeedModel?.isFollowed` straight to `updateFollowUserStatus`, which asks the server to follow when the user is already followed, and the reverse. Because the success observer toggles the local flag afterwards, the request should carry the wanted state, so I'll negate it, with a null model counting as not followed and so requesting a follow. I'll rewrite the comment to match. The login guard stays in front of the call.

Tests should cover these points. A follow tap on an unfollowed author must request follow=true, and on a followed author follow=false. An unauthenticated tap must route to login without calling the view model. Status 20/21 events whose name differs from the feed uid, or where either is empty, must be ignored. Status 87 with a `FeedModel` payload must update the comment count. Status 80 with `CM_kjz3a` must be handled. Counts of zero or below must still show the 追更/点赞/评论 labels. The share dialog must get false for the default-title flag when there is no feed model.